The system-notice account id 777000 is hard-coded as a bare literal in many places: chat sorting, send permission, avatar icons, and the contact detail and settings screens. Each copy has to be kept in sync by hand, and its meaning is unclear. We want one named definition that every check uses, with no change in behavior.

Today ChatComparator compares ct1.id and ct2.id against the literal 777000. When neither chat is unread, this moves the system-notice chat ahead of the others: a positive difference returns -3, a negative one returns 5. The same literal appears in UserInfo.canSendMsg, UserAvatarView, UserAvatarTextView, ContactChatSettingsActivity, ContactDetailActivity and ContactDetailSingleActivity. One of these is written as 777000L against a long id. I'll put a single named constant on TelegramManager, since that class already sits at the center of the Telegram client code, and have every site refer to it. I prefer that over a helper in each class because it gives one source of truth with the least churn.

The constant must keep the same value, and it must compare correctly against both int and long ids. Declaring it long works for either, because the int ids widen. The comparator's ordering and return values stay exactly as they are. Other files probably also contain 777000 and need a search. A test should check that the system chat still sorts first among read chats and that canSendMsg still returns true for it.